Several UI action classes, EntriesLauncher among them, keep their coroutine scope under an opaque type, y2.t_2. This makes it unclear what they hold and awkward to pass a real scope in. They should take and store the standard kotlinx coroutine scope type, so callers and readers see plainly what is expected.

EntriesLauncher stores a classId, a scope, a UserDatabaseViewModel and a T1_2 dispatcher, and its constructor takes the scope as y2.t_2. The name gives no hint that this is a coroutine scope. The same unclear type appears in PrefActionHandler, ToggleSettingAction, VerifyAppTask, ComposableFactory, LaunchJobAction, ActionButtonContent and a few smaller lambdas. Fixing EntriesLauncher alone would leave the call sites mismatched. So I switch the field and the constructor parameter to kotlinx.coroutines.CoroutineScope, and make the same switch in every class that shares the scope. That includes the local variable in ComposableFactory that reads this.scope before passing it to composer.h.

I keep the parameter order and the other fields as they are, so only the scope's type changes. I still need to check that whatever produces the scope really yields a CoroutineScope. I also need to check the places that launch work on the stored scope, probably in the invoke bodies. A build across every class that passes the scope along is the main check. A test could confirm that EntriesLauncher still launches its work on the scope it was given.